On the commodity detail screen, the cart summary drifts out of step as items are added and removed. When the count goes back to zero after an add/remove request, the total count and total price stay on screen, and the checkout button and cart icon never switch between their active and inactive looks. They only look right at the moment the screen opens. The initial total price also appears as a bare number without its label. Failed requests, whether network errors or server rejections, give the user no feedback at all. The summary should follow the count at all times, and failures should be reported.

In the add/remove callback, I read `orderTotal` and `commodityNumber` from the response. The code only turns `tv_totalNum` and `tv_totalPrice` visible when `totalNum > 0`, and nothing hides them again. Even the existing comment admits this. `tv_account`'s background and `iv_shop_cart`'s image are never touched here. So whatever state the cart reaches after an update, the footer keeps the look it had when the screen was entered, apart from the visibility being switched on. Turning visibility on when `totalNum > 0` without ever turning it off, and never touching the button or icon, is the cause.

I'll make the callback set every piece in both branches. When the count is positive, the totals become visible, `tv_account` gets `R.color.main_color` and the icon becomes `dpxq_icon_shopcart_green`. Otherwise the totals become GONE, the button goes `R.color.gray` and the plain `dpxq_icon_shopcart` returns. I'd rather set these explicitly in both branches than toggle only what changed, because the starting state is whatever the last response left behind. I'm assuming these resources match what the initial load uses, and I still need to check that.

The initial load calls `setText` on `tv_totalPrice` with the raw `getOrderTotal()`. I'll prefix it with "合计￥" so it carries a label like the update path does. The update path prints "合计" plus the returned string, so I should check whether `orderTotal` already contains the currency sign, otherwise the two paths may format differently. For errors, `onError` will toast "服务器连接失败" and a non-success response will toast `getReturnDetail()`.

A test should cover three things. It adds an item and checks that the totals are visible with the green icon. It removes the item and checks that the totals are GONE with the gray button. It makes the request fail and checks that the footer stays unchanged and a toast appears.